Long-pressing a picture in the conversation picture pager (and in the favorites picture pager) runs a full QR scan when the quick decode fails. That scan leaves a background thread running forever afterward. Each long press should show the options dialog and then let its scan thread finish.

Right now, when onAnalyzeFailed fires in ConversationPicturesPagerActivity, a new Thread runs QRCodeManager.scanningImage. It then calls Looper.prepare, calls refreshDialog from that worker thread, and finishes with Looper.loop. The only reason for the looper is that the dialog is built and shown off the UI thread. But loop() never returns, so every failed quick decode strands one thread. The same pattern sits in FavoritesPicturePagerActivity. I could keep the looper and quit it after the dialog closes, but that still builds UI on a non-UI thread. Moving refreshDialog into runOnUiThread, with the null or empty result check kept as it is, is the cleaner fix, and the worker simply returns after posting.

The test long-presses a picture that has no QR code. It then checks two things: that a showing dialog with "保存图片" appears, and that no thread started after the snapshot still has a ConversationPicturesPagerActivity frame on its stack.